The studio subscribe list screen uses vague names. The intent extra "theId" is stored in a field called `theId`, and the success callback's response is just `t`. Rename these so the code says what they hold, a user id and an HTTP response. Nothing should change for callers: the extra key and the behaviour stay the same.

In `parseIntent`, the activity reads "groupId" and "theId" from the intent and returns true only when both are non-empty. The "theId" value sits in a private field called `theId`, which `loadData` passes to `StudioManager.getInstance().requestStudioInfo`. That value is probably the user's id, so I'm renaming the field to `userId`. I'm keeping the extra key "theId" as it is, because whatever code starts this activity probably puts that key, and changing it would silently break the non-empty check.

In the `HttpCallback` success method, the generic parameter `t` shadows nothing, but it reads like a type variable next to `<T>`, so I'm calling it `response`. Its two uses, in the log line and in the `loadStudioData` call, have to change with it. This is a pure rename with no change in behaviour, so no new test is needed. A quick check that any other use of `theId` or `t` elsewhere in the class is updated, plus a compile, should be enough.